After leaving the home list and coming back a few times, one swipe on a row acts more than once, because the list keeps picking up extra swipe handling on every return. Sending a report also crashes the app if the user leaves the screen before the server answers, since the reply still tries to build a dialog for a screen that is gone. A swipe should act once however often the screen is revisited, and a late server reply should not crash the app. The plug, circuit and test point lists have the same swipe problem.

Right now HomeFragment observes homesViewModel.getList() once during setup, and every onResume registers another observer with the fragment as owner. Each observer's onChanged builds a fresh HomesViewAdapter, wraps it in a SimpleItemTouchHelperCallback, creates a local ItemTouchHelper and attaches it to recyclerView. Nothing ever removes the earlier observers or detaches the earlier helpers. After a few resumes, one list change runs several observers, and the RecyclerView ends up with several helpers attached. A single swipe is then seen by all of them, so the swipe action probably runs more than once.

My fix has two parts. In onResume I call homesViewModel.getList().removeObservers(this) before observing, so at any time only one observer owned by the fragment is live. That also drops the one from setup, which is fine because the new observer does the same rebinding. I also keep the helper in a field, `helper`, and before creating a new one I detach the old one with attachToRecyclerView(null). I can't just reuse the helper and swap the adapter. The callback is built around a specific adapter and ItemTouchHelper takes its callback in the constructor, so each new adapter needs a new helper, and the old one has to be detached first. On the first call the field is null, so the detach is skipped.

The second problem is the Volley callbacks in the send-report path. Their success and error listeners call getString and build dialogs, and one path casts getActivity() to Main2Activity to call refreshAlert. If the user has left the fragment when the reply comes in, those calls act on a fragment that is no longer attached. In each such listener I still hide processingDialog and then return early when isAdded() is false. In the branch that calls refreshAlert, I guard only that call and leave the flow after it alone, so executeSendReport still runs.

The same observer-and-helper pattern exists in PlugFragment, CircuitFragment and TestPointFragment, so they get the same treatment. That means a helper field, detaching before replacing, and removeObservers(this) before each new observe. CircuitFragment and TestPointFragment also re-observe after deleting an item, not only in onResume, so those spots need it too. Other callers of these view models still need a look for the same habit.

A test should resume the fragment several times, swipe one row, and check that the swipe callback fires exactly once and the LiveData has a single active observer from this owner. A second test should start a report send, detach the fragment, then deliver both a success and an error response. It should check that nothing crashes, no dialog appears and refreshAlert is not called.